In the Import Connections dialog, typing or pasting a file path and pressing OK imports nothing unless the user first presses Enter in the path field. Only then are the file's connections listed, and they are not selected. A typed path should be read as soon as it is entered, and its connections imported by default, so that OK alone brings them under Database.

Today the _file text field only calls fillList() through its action listener, which fires on Enter. The browse button presumably fills the list as well. A path that is typed or pasted therefore never populates _names. Even after fillList runs, setListData leaves the selection empty. The import then has nothing selected, so OK does nothing. I'll attach a DocumentListener to the field's document and route insertUpdate, removeUpdate and changedUpdate to fillList. I'll skip this in EXPORT mode, because there the list shows the existing connections rather than a file's contents. At the end of fillList, when not exporting and the list is non-empty, I'll select the whole range so that the file's connections are imported unless the user narrows them.

fillList now runs on every keystroke, so partial paths will be tried. I need to check that a missing or unreadable file ends quietly with an empty list and doesn't throw or pop up an error on each character. A test should create a file holding one connection with DefaultConnectionStore. It should type the file's path into the dialog's first text field and press OK without Enter. It should then check that the connection appears under Database and connects, and clean up the descriptor afterwards.